Several files import symbols under alias names, so `app.res.ContentState` is used as `TabsState` in the live news pager fragment. Readers searching for the real type miss these uses and the code is harder to follow. Drop such aliases so every call site uses the real declared name.

The pager fragment imports `app.res.ContentState` as `TabsState`. Its only use is where it builds the state from the tab modules and passes it to `contentViewModel.setState`. The alias adds nothing. No other `ContentState` is imported in this file, so there is no clash to avoid. It also hides the type from anyone grepping for `ContentState`. I import the class under its own name and construct `ContentState(0, modules)` at that call. Behaviour stays the same: the index 0 and the module list are passed exactly as before.

The same cleanup touches other files. There `Logger2`, `showToast`, `SpacingDecoration` and `attachTabLayout` lose their aliases. In `GameCategoriesFragment`, the override `attachTabLayout(tabLayout)` now calls the top-level `attachTabLayout(this, it)`. I need to confirm that this two-argument call resolves to the imported function and not back to the override. A compile check is the real test here. A quick run should also confirm the tabs still populate and the feed list still renders.